When a fruit receival is started from a booking in the bookings list, the intake it creates is not tied to that booking. The booking's received weight and load count never update. Intakes started this way should record against the booking they came from.

Today `BookingsActivity` opens `NewFruitReceivalActivity.createIntent` with only the block id, block name and scale type. The receival screen has no way to know which booking it came from. The scale-type init fragment therefore calls `ApiClient.startIntake` with just the scale id and mode, and the server creates an intake with no booking attached. I could pull the id out of the `Operation2` passed as `ARG_RECEIVAL`, but that argument is optional and `BookingsActivity` doesn't send it. So I'm adding a separate nullable booking id extra to `createIntent`, defaulted to null, which leaves existing callers unchanged. The activity then exposes it through a new `getBookingId()` on `FruitReceivalView`.

An Int extra can't be null, so I put it only when it's present. On read, -1 means absent. That's fine as long as no real booking uses id -1, which is probably true. The fragment then passes the booking id into `startIntake`. I still need to check how `formActivity` reaches the view and how `startIntake` accepts the id. The harvest test should confirm that booking 402 ends up with 6.2 received and one load made.